The app crashes when the error/season dialog, or another of its dialog fragments, is open and the screen rotates or the process is restored. The fragment manager cannot re-create them. After such a restart these dialogs should simply be gone, with no crash, because the data they were built from no longer exists.

ErrorSeasonDialogFragment only has a constructor that takes its values: two booleans, among them cancelableOnTouchOutside, and four object arguments. The fragment manager re-creates a shown fragment reflectively through a public no-argument constructor. Without one, a rotation or process restore fails while instantiating the fragment. Even with one, the values passed in originally, probably including callbacks, are not in any bundle. Restoring them would mean making everything parcelable, which is not practical for listeners. So I add a public no-arg constructor that delegates with false/null defaults. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way onCreateDialog is never asked to inflate and bind with null fields.

The edge case is a first show: savedInstanceState is null then, so nothing changes. The same pattern goes into every other dialog in the app. A test should rotate with the dialog open and check that there is no crash and that the dialog is no longer shown.